The page-by-page viewer's binding class, along with several sibling binding classes, refers to types and helpers with unclear names where data binding expects its standard types: the binding component, the included-layouts descriptor, the lifecycle owner, and a text-setting adapter. Its page label is built through outside string helpers. This makes the class hard to read and maintain, and it ties it to classes that may not resolve. It should use the standard data binding and lifecycle types and build the "Page 3/10" style label directly, while binding the same views with the same values as today.

Right now the page-by-page binding declares its includes descriptor as `u_2`, fills it through `a(...)`, and takes its binding component as `g_2` in both constructors. It overrides `setLifecycleOwner` with a `w_2` parameter. I can't tell what any of these names mean by reading them. They sit exactly where `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` belong, because the calls into `mapBindings`, `super(...)` and `super.setLifecycleOwner` follow the usual data binding shape. In `executeBindings`, the label is built with `strings.NullSafeStrings.concat` and `files.FileNameBuilder.concat`, and text is pushed into views through `x3_2.A`.

The fix is to name the real types. The descriptor stays `new IncludedLayouts(13)` with the header include registered through `setIncludes` at root index 0, slot 3. The comment ties those numbers to the count passed to `mapBindings`, so I keep the 13 and the slot mapping exactly as they are. The constructors take `DataBindingComponent`. The lifecycle override takes `LifecycleOwner` and keeps forwarding to `header.setLifecycleOwner`, so the included header still observes the same owner.

For the label, I could keep calling the string helpers under clearer names. However, those helpers live in other packages, and the sibling bottom-sheet binding is dropping its own helper imports in favour of plain concatenation. Plain `"Page " + pgNo`, then appending `"/"` and `totalNoOfPages`, reads directly as the "Page 3/10" format the comment describes. It also removes any dependency on helper classes. The view updates switch to a `TextViewBindingAdapter.setText` call. In this file that reference keeps its fully qualified package prefix, while the other bindings import the androidx adapters class. I still need to check that the qualified name resolves to the class I intend before I call this done.

The edge case I care about is null. I don't know whether the old helpers rendered a null `pgNo` or `totalNoOfPages` as an empty string. Plain Java concatenation renders "null", so if the page number can be unset on the first pass, the label could read "Page null/null". That is probably fine, because both values are set together under the same 0x1c dirty mask. Still, I'll check the old helper behaviour before relying on it. The dirty-flag checks themselves stay the same: 0x1c gates the page label and 0x12 gates `docName`. The header is still rebound through `executeBindingsOn(header)` after this binding's own views.

Other files need the same treatment, and the sibling bindings are being converted in the same way: the bottom-sheet menu, both cloud folder item bindings, and a new sw720dp-land home binding that already uses `IncludedLayouts` and `setIncludes` directly. The generated base class `LayoutActivityPageByPageViewBinding` and the code that inflates it probably also need to agree on `DataBindingComponent` and `LifecycleOwner`. That needs a look so the constructors and the override still line up with their superclass signatures.

A test should inflate this layout and set the page number to 3 and the total to 10, then assert that `pageNoTv` shows "Page 3/10". It should also set a document name and confirm that `pdfNameTv` shows it. The test should set a lifecycle owner and check that the included header receives the same owner. Finally, it should confirm that inflation with the 13-slot mapping produces a non-null header binding, which catches any mismatch in the include slot.